The static bitmaps that CameraPreviewActivity hands to the Save screen have opaque names, bmppp and bmp11, so a reader cannot tell which one is the captured picture and which is the suite overlay. They should be renamed to say what each holds, with no change in behaviour, so the compositing code is easier to read and maintain.

Save copies CameraPreviewActivity.bmp11 as a mutable ARGB_8888 bitmap. It then draws CameraPreviewActivity.bmppp stretched over the whole copy, shows the result and stores it in CommonResources.lastcreateimage. GalleryImageActivity sets bmp11 to the chosen picture and bmppp to the current flipper background, which is the suite. So bmp11 is the photo and bmppp is the overlay, but only tracing the writers reveals that. I am renaming them pictureBitmap and suiteBitmap at the declaration and at every reader and writer, rather than adding comments, because the names are used across several classes. In the same pass I am giving the other unclear names in CameraPreviewActivity plain ones: the gesture listener, the mirror values array, the ad request and the layout params.

Since these are static fields used from other classes, every reference has to change together or the build fails. That includes GalleryImageActivity, the capture path in CameraPreviewActivity, which still needs a look, and CameraPreviewActivityTest. The existing test already pins the behaviour. It seeds both fields before building Save, and it checks the suite pixel colour after capture. It needs only the new names, and its assertions should still pass unchanged.